The unzip step in ResourceDownloadTask keeps the extraction folder in a variable named `ff`. That name says nothing about what it holds, and it makes the code around target-directory handling harder to follow. It should have a descriptive name, with no change in behaviour.

In the extraction routine I take the downloaded zip's name without its extension and create a folder under `context.getFilesDir()` with that name. I then build `targetDir` from that folder's canonical path plus `File.separator` before reading the entries from `ZipInputStream`. The `File` holding that folder is called `ff`, which is opaque. This is part of a wider cleanup of unclear names elsewhere, such as `FCMSession` and `vclicked`, so I am renaming `ff` to `folder` and leaving the logic alone.

The rename covers the declaration, the `mkdir()` call and the `getCanonicalPath()` use that builds `targetDir`. The variable is probably not used after that, but I will search the method to be sure no reference is missed. The ignored return value of `mkdir()` and everything else stays as it is, so this remains a pure rename. Since the extraction logic is untouched, files should still end up under the folder named after the zip without its extension.